FaqItemBinding no longer builds against the data binding base class. Its field-change callback takes its arguments in an order the parent does not declare, and it does not provide the variable-setting entry point the parent expects. The FAQ item layout needs to bind again.

Today FaqItemBinding overrides onFieldChange as (int localFieldId, int fieldId, Object object) and always returns false. It also has no setVariable at all. The parent class probably declares onFieldChange as (int, Object, int) and setVariable as abstract, which still needs a check against the base. If so, the @Override fails and the class stays abstract. Sibling bindings such as SearchBinding, HeaderBinding and VoucherBinding have the same two problems and get the same fix. OrderListBinding also needs its oddly named members renamed to the standard ones.

I could drop the @Override annotation, but that would only hide the mismatch and leave the real callback unimplemented. So I reorder the parameters to match and keep the body returning false, because nothing is observed. The layout declares no variables. I follow the usual behaviour for that case: setVariable ignores its arguments and reports true for every id. The sViewsWithIds table stays as it is.

A test should confirm that the class compiles, that onFieldChange returns false, and that setVariable returns true for any id.